The SAP SaaS connection's validator test currently calls SapSaasConnectionValidator directly. It passes in a hand-made proxy context that invents the resource name "Orders". Because of that, the test never checks that the designer actually finds this validator for the connection model, or that the name comes from the real named resource that holds the connection. The test should run validation the way the designer does, starting from the shared resource. It should still expect the single error about the empty URL in the Repository section of Orders.

Right now the test builds a SapSaasConnection from the package factory and sets the hub user name and password. It then builds a dynamic Proxy for SharedResourceValidationContext. When asked for the model, the proxy returns the connection. When asked for the resource name, it returns "Orders". It collects the argument of every createError call. The test calls validateSharedResourceConfiguration on a new validator itself. So it proves the message text, but it skips two things: how the validator is looked up, and where the name really comes from. If the validator were not registered, or registered under the wrong model class name, the test would still pass.

Instead, I want to go through BWSharedResourceValidator.validateSharedResource(connection). According to the comment I'm writing, that finds the validator by the model's class name. I then read getErrorProblems and map each Problem to its Problem.MESSAGE attribute, so I can compare it with the same one-element list as before. The name "Orders" can no longer be faked. I give it a real home: a NamedResource made with JndiFactory.eINSTANCE, named "Orders", with the connection set as its configuration. The validation context probably reads the name from the connection's container. I should still confirm that setConfiguration actually makes the NamedResource the connection's eContainer, or the message will come out with a different name.

The S/4HANA connection test gets the same treatment. That message does not depend on a resource name, so it needs no NamedResource. The test should pin down that there is exactly one error and that its text matches exactly. Comparing the mapped list rather than a count catches both a missing validator and any extra errors. The Proxy, ArrayList and context imports go away, and Collectors, Problem, BWSharedResourceValidator and the JNDI classes come in.